The selection-based action classes take their context as `ActionContext3`, a name that says nothing about what the type is for. Other opaque numbered names, such as `ChangeEntry2` and `AppContext2`, show up in the same code. Anyone writing or reading an action has to look up what these types mean. I want these types to have descriptive names that say their role. The rename should leave every action's behaviour unchanged and keep the action hierarchy compiling.

In `SingleSelectionAction`, the constructor, `isAllowed`, `runLater`, and the abstract `performOnList` and `performOnItems` hooks all take an `ActionContext3`. `perform` and `checkAllowed` cast their untyped `Object` argument to that type. The type is the selection-aware context an action observes, but its name hides that. I am renaming it to `ActionSelectionContext` rather than adding a wrapper or an alias subtype. A wrapper would add an indirection layer and casts for no gain. An alias would leave two names for one concept. A straight rename keeps every signature the same shape. The null checks, the final modifiers and the async re-check of `isAllowed` in `runLater` are unchanged.

Because the abstract hook signatures change, every subclass has to follow. That covers `CopyMoveDropHandler`, `ExecutablePropertyAction` and `ExcludeFromWorkingCopyAction`, and the sibling base `MultiSelectionAction` with its `performOnNode`. Otherwise the overrides stop matching and `@Override` fails to compile. In the same sweep, `ChangeEntry2` becomes `FileEntryStatus` and `AppContext2` becomes `WindowServiceContext` where `CopyMoveDropHandler` uses them. There may be further callers of the old names elsewhere in the project, so I still need to check the whole project. A successful build is the main check. A test should confirm that `perform` and `checkAllowed` still accept the renamed context object without a `ClassCastException`.